The personal-center fragments, such as the attention/fans list, comments, and collections/posts, contain clutter: casts on list elements the typed list already returns, parentheses around `new Gson()`, casts on `null` arguments, and hand-boxed varargs arrays in `String.format`. This makes the code harder to read and review. It should be cleaned up without changing behavior.

In this fragment, the paging request reads the data time of the last entry through an explicit `(AttentionAndFansEntity)` cast on `this.items.get(...)`. It builds JSON with `(new Gson()).toJson(criteria)` and inflates the empty view with `(ViewGroup)null` as the root. The other fragments follow the same pattern. They cast list elements, pass `(List)null` to adapter constructors, and call `String.format` with `new Object[]{Integer.valueOf(0)}`. I plan to drop all of these. That only works if `items` (and `comments`) are declared with their element type. I believe they are, but I need to check each field before removing the casts. A raw list would stop compiling.

The `null` casts are the risky part. They may be there to pick an overload. `LayoutInflater.inflate(int, ViewGroup)` has to stay unambiguous against `inflate(XmlPullParser, ViewGroup)`. That should be fine here, since the first argument is an int resource id. I also need to confirm that each adapter constructor has no competing overload that a bare `null` would make ambiguous. Varargs autoboxing gives the same format output. Since behavior must stay the same, compiling cleanly and producing identical request JSON and header text is enough of a check.